The third-party report page ("外部检测报告") calls the shared NavBar with parameter names that no longer match its signature: the back callback and the unsaved-changes save handler are passed under outdated names. Align this call site with NavBar's current names so the page builds and keeps its back and save-on-leave behaviour.

ThirdpartyPage builds its NavBar with a title, onBack set to latestOnBack.value, a right slot showing ThirdpartyNavActions, interceptBack tied to hasUnsavedChanges, and onInterceptBack that runs onUnsavedBack with the page's editing state, target, auth override, tab index, link, PDF URL and image list. The other pages' call sites are moving to onBackClick for the back action and onSaveUnsavedChanges for the save-before-leaving handler, so this page's names probably no longer resolve against NavBar.

I only rename the two arguments; the lambdas themselves stay the same, so the save path still receives the same values. This is a rename only, not a change to how NavBar is built. The interceptBack argument is left as is here, yet other pages pass confirmUnsavedChanges or blockBack for the same flag, so I still need to check which name NavBar accepts. A test should confirm that with unsaved changes, back triggers onUnsavedBack, and that without them, back calls latestOnBack.